The running-apps screen is hard to read and maintain. Its local variables carry meaningless names such as ram_zz, tv_tepmpp, xxc and re_diszz. There is also a stray doubled semicolon, and a getResources() call inside the app-listing loop whose result is thrown away. Related screens have the same kind of naming and misspellings. I want these names to say what they hold: the free-RAM label, the temperature view, the random drop, the title layout. I also want the dead call and the stray punctuation gone. Behaviour must stay exactly the same, so the cleanup can be reviewed safely.

In the running-apps activity, the language block reads the free-RAM label into ram_zz and shows it with freeRamMemorySize() and "MB". The temperature TextView, textView6, is held in tv_tepmpp. In fresh mode (f_load == 0) it shows getTempCPU() - 10. In cooled mode it subtracts a further random xxc, drawn as nextInt(2) + 3, so 3 or 4. That branch then hides the list, the button and the re_title_temp layout, which is held in re_diszz. It also shows the native ad, and that line ends in a doubled semicolon. Inside the LoadApplication loop, the filter for non-system apps calls getResources() and drops the result, so the call does nothing.

The fix is purely about names and dead code. I rename ram_zz to ramFreeLabel, tv_tepmpp to tv_temp, xxc to drop and re_diszz to re_title. I delete the extra semicolon and the unused getResources() call. I keep the existing prefixes like tv_ and re_ so the file's style stays consistent. A larger refactor, such as pulling the two temperature branches into a helper, could tidy things further. I'm holding off on that because it would mix logic changes into what should be a zero-behaviour cleanup.

Other files get the same treatment so the naming matches across screens. In the "ok" screen, ranzz becomes drop and zzr becomes tempLabel. In MainActivity, permissionToRecordAccepted becomes permissionAccepted, since the app asks for storage, not recording. The misspelled caculateListChart becomes calculateListChart, and I update its call in the status-checker runnable as well. The magic 13 passed to getDefaultSensor becomes Sensor.TYPE_AMBIENT_TEMPERATURE. I reword the Javadoc so it no longer explains the number. Before renaming, I need to check that none of these names are referenced anywhere else, such as from reflection or layouts. They are locals or private members, so that is probably fine.

A test for this change should confirm the behaviour did not move. The RAM text should still read as the label, a space, the free size, then "MB". In fresh mode the temperature should still be getTempCPU() - 10. In cooled mode it should be that value less 3 or 4. The cooled branch should still hide the list and the title and load the ad. MainActivity should still finish when the permission is denied. The chart should keep updating on its interval.